The profile screen's observers for the WeChat and merchant authentication status are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers can linger and touch a stale binding or pile up. The updates should follow the fragment's view lifecycle instead.

Right now ProfileFragment observes gettypeWechat() and gettypeShanghu() on profileViewModel using getActivity() as the lifecycle owner. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt, for example on back-stack navigation, the earlier observers stay registered and a fresh pair is added each time. Those old lambdas still write to binding text views and mySharedPreferences. They can end up updating a binding whose view is gone, and duplicate callbacks build up.

The fix is to pass getViewLifecycleOwner() to both observe calls, so the LiveData drops each observer when the view is destroyed. I'm not using the fragment itself as the owner, because it lives longer than its view and would still leak observers across view recreation. The null checks and the status mapping stay as they are. Any other observe(getActivity(), ...) calls in this class probably deserve the same look.

A test should navigate away and back, then post a value. It should check that the label updates exactly once and that nothing runs after the view is destroyed.